Several methods in PolicyDocumentsActivity assign a computed string to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these spots up so each method returns its value directly, without changing behaviour.

In PolicyDocumentsActivity, two methods build a String and then immediately return it. The first joins the policy docs directory, a "/" and the name of an existing output file, and returns that. The second takes the substring of availableFilePath after its last "/" up to end. In both, the local variable (outputFileName, strFileName) adds nothing. It is only there to be returned. Inlining the expression into the return statement gives the same result and reads more directly.

This is a behaviour-neutral lint cleanup, and the same kind of tidy-up is happening in other classes, such as redundant casts and return-only locals elsewhere. I am deliberately not touching the logic. The exists() check, the empty-string fallback and the end adjustment when end is at or before the last "/" all stay as they are. No new tests are needed. Existing behaviour for paths with and without a "/" should simply still hold.